Several wound screens misbehave at the edges. On the dressing formulary, pressing Continue while offline shows the no-connection notice, but the progress spinner stays up. Unchecking every dressing and pressing Continue again still saves the old dressings. Opening the formulary with no patient selected and no documentation stage crashes. On report delivery, Send while offline with no lists loaded fails, and any server reply is shown as "complete", even a refusal. We want each case handled cleanly, with the right notice, no stuck spinner and no stale data. These states come up in real use.

Start with WoundFormularyActivity. The Continue handler calls showProgress and then reads the checked items. It only replaces selectedDressingIds with a fresh set when something is checked. So a second press with everything unchecked reuses the previous press's ids, and processEvalStageTwo sends those again. onCreate calls getSelectedPatient().getPatientId() unconditionally and throws when no patient is selected. processEvalStageTwo sends nothing when there is no stage two and nothing checked, but it never dismisses the progress dialog. postEvalStageTwo shows the no-connection dialog offline and also leaves the dialog open.

The fixes are small. Guard the patient lookup. Reset selectedDressingIds on every press, and when nothing is checked but a stage two exists, give it the empty set so the server clears its dressings. Call pd.dismiss() on both paths that send nothing. A stage two built on the spot for a bare formulary has no tunnel list, so the loop that clears undermining coordinates needs a null check. I considered keeping the old rule of null meaning "leave alone", but that is exactly why unchecking cannot take effect. An explicit empty set matches what the user sees.

ReportDeliveryActivity has the same pattern. postSelections dereferences listAdapter, which is null while offline or before the lists arrive. It also only rebuilds selectedLists when something is selected. postEmailListsResponse always shows WORKFLOW_COMPLETE. I want a missing container or missing status to show the no-connection dialog, and a session fault to show the login notice. A FAILURE status should show the server's user message under NOTICE_GENERAL, and only success should show completion. That needs StatusEnum imported there.

Most of the verification lives in this test class. I need a way to ask whether a spinner is still up. A small helper can scan ShadowDialog's shown dialogs for a ProgressDialog that is still showing. In the existing save test, I will go offline before the first Continue, assert the NO_CONNECTION title and that no spinner remains, then go back online. After the save completes, I will uncheck both dressings, press Continue, follow to the urgent-report prompt, and assert that the server's dressings for evaluation 5 are empty. A new test logs in without choosing a patient and opens the formulary for evaluation 2. A first Continue with nothing checked must leave no spinner. Checking the first dressing and continuing must then store [1] on the server.

Two further edges belong here. In the multi-select helper, the picks should survive a pause and resume before Done, so I will drive callActivityOnPause and callActivityOnResume through InstrumentationRegistry. For the child-choice test, I will reseed so Surgical Wound gets its own child option, 141 "Closed" under 104, using JsonParser. Then I will switch the parent spinner to Surgical Wound and back to Pressure Injury. The assertions are that each parent's child spinner replaces the other's, and that the final saved selection excludes 141. Whether the observation activity already does this still needs a look when I run it.

In the jobs tests, report delivery should get an offline start. There, dismiss the initial dialog, press Send and expect NO_CONNECTION. After the successful send, uncheck the list and send again. Expect the server's "Choose at least one mailing list." under NOTICE_GENERAL, and expect the notification count to stay at one.